Screen recording and live streaming announce their state with app-wide broadcasts: recorder failure, RTMP connection failure, lost frames, a finished screenshot, start and stop, login and room creation. They are sent with no permission requirement, so any installed app can receive them. Our own dynamically registered receivers also accept these actions from any sender. We want every such broadcast delivered only to receivers that hold the app's own permission, and our receivers to accept only senders holding it. Today's in-app behaviour must stay the same.

In WeRec, the native callback handler reports an event to StatUtil and then sends a plain broadcast through LiveTelecastApplication.getInstance(). On a screencap connect failure or a screen-record failure it sends "action_screenrec_fail". On an RTMP connect failure it sends "action_conn_rtmp_server_fail". On lost frames it increments mLoseFrameCount, sends "action_lose_frame_info" on every fourth one, and wraps the count at 20. After writing and closing the screenshot file it sends "action_get_screen_shot", which an IOException skips. None of these calls names a receiver permission, so delivery is open to every app on the device.

The root issue is project-wide, not local to WeRec. RecUtils, RongCloudChatTool, RongCloudService, the login and room-creation activities, and InputActivity all use the one-argument sendBroadcast. RongCloudService and InputActivity also register receivers with no sender permission. I want one permission string, kept in Constants as PERMISSION_BROADCAST. It should be passed as the second argument to every sendBroadcast, and as the broadcastPermission to every registerReceiver. WeRec then only needs the Constants import and the extra argument on its five sends. The trigger conditions, the lost-frame counting and the send-after-close order stay exactly as they are.

The code suggests another route. WXEntryActivity already calls setPackage(getPackageName()) before sending. I am not spreading that instead, for two reasons. It restricts only the outgoing side, and it has to be remembered on every Intent. A permission works in both directions: receivers registered with it ignore senders that do not hold it. LocalBroadcastManager is also a poor fit. The float-window service and the chat service probably need these events, and they may run in a different process, which I still need to check. For WXEntryActivity I will keep setPackage and add the permission as well.

The easiest way to break things is the manifest. The permission must be declared with signature-level protection, and the app must request it with uses-permission. If that is missing, the app's own receivers stop getting anything: recording failures, lost frames and start/stop events would vanish silently. I also need to check receivers declared in the manifest for these actions, such as the screenshot, websocket and projection handlers. Those need an android:permission attribute, and every dynamic registerReceiver for these actions needs the four-argument form. If a receiver is tightened but a sender somewhere still uses the one-argument call, that pair breaks, so I have to search the whole project, not only the files I am editing.

A test should check two things. Each action, including "action_screenrec_fail", "action_conn_rtmp_server_fail", "action_lose_frame_info" and "action_get_screen_shot", must still reach the in-app receivers. Sending one of these actions from a context without the permission must not reach a receiver registered with it. I would also confirm that the lost-frame broadcast still fires on every fourth frame and that the screenshot broadcast is still skipped after an IOException.